The mapping tool quietly drops the last function of each version. Function IDs run from 1 up to the function count, but the unmapped reports for both versions, the name-change search, and the HTML and text function-map report all stop one short. So the highest-numbered function is never listed as unmapped, never checked for a rename, and never appears in the function map. The output should cover every function from 1 through the count, so that the reports and counters are complete and can be trusted for later analysis.

Functions are numbered from 1. The unmapped-report loops, the name-change loop and generateReport all start at 1 and run while the index is strictly below nf1, nf2 or max. The name-change code reads the function's text with n1.item(m - 1) and n2.item(n - 1), so ID k is node k-1, and the last ID is nf1 (or nf2). Because of the strict comparison, that last ID is never visited. The unmapped counters printed to the console are short by one whenever the last function is unmapped, and the last function never gets a rename candidate. The generateReport Javadoc states the off-by-one openly ("up to but not including max"), so it has been the documented behaviour, not a hidden slip.

The fix is to make every one of these bounds inclusive and to correct the Javadoc to say "up to and including max". I could shift to zero-based indices instead, but mft1, mft2 and map are already indexed by the 1-based ID everywhere. Changing the bound is the smallest change that stays consistent with the rest of the code.

Making the bound inclusive means the code now reads mft1[nf1], mft2[nf2] and map[max]. I still need to check where these arrays are allocated and confirm their size is at least count+1. If any of them is sized exactly to the count, the new last iteration throws an out-of-bounds error. I also need to check what callers pass as max to generateReport. If any caller already compensates by passing nf1+1, the inclusive loop would run one step past the end. With the arrays confirmed, n1.item(nf1 - 1) is the last node and is valid. A count of zero still produces empty loops.

A test should use two small versions where the highest-numbered function in each is unmapped. It should check that the function appears in both unmapped reports and that the counters include it. It should check that a renamed last function is found by the similarity pass. It should also check that the function map file has exactly one line per function, ending at the last ID.